The app carries two separate parsers for the same update-check response. The pad one ignores the "forced" flag, and the two disagree on which fields are required. I want one parser to serve both update checks and to report whether an update is forced (defaulting to not forced), so the two checks cannot drift apart.

Right now `parseUpdateInfo` builds a map with "version" required and "memo", "update_url" and "forced" optional, with "forced" defaulting to "0". It catches any Exception. `SessionState.checkUpdate` is its caller. `parseUpdate` returns null for a null body and requires all of "version", "memo" and "update_url" via getString. It catches JSONException and never carries "forced". I'll add "forced" to `parseUpdate` with optString defaulting to "0", delete `parseUpdateInfo`, and point `checkUpdate` at `parseUpdate`. I'm folding into `parseUpdate` rather than the other way round because it already guards a null body and is the documented pad parser. Its doc comment needs widening to mention the optional flag.

The catch is that the phone path becomes stricter. A response missing "memo" or "update_url" now yields null, so `checkUpdate` would report no update. I still need to confirm the server always sends both fields. Tests should cover four cases: "forced" of "1" passes through, an absent "forced" gives "0", a null body gives null, and a missing "version" gives null.